In the calories and steps stats fragments, the parameter of getData is called sessionEntries. What it actually receives are activity entries to be grouped into bars. The misleading name makes the charting code harder to read and maintain, so it should be named for what it holds.

Today getData in StatsCaloriesFragment takes a List of GroupableChartEntry named sessionEntries. It hands that list to getDataRange().groupResults. It then builds x labels and BarEntry values from the grouped ChartEntry list. StatsStepsFragment has the same method with the same parameter name. Both fragments extend BaseStatsFragment typed on MiBandActivityData, so the entries are activity data, not sessions. The word "session" probably came from similar chart code elsewhere and suggests a different data model.

I'll rename the parameter to activityEntries in both fragments so they stay consistent. I'll keep the method signature's type and the body's logic untouched. The parameter is local to a private method, so no callers or other files need updating beyond the two uses inside each method. There is no behaviour change, so no new test is needed. Compiling both fragments is enough to confirm nothing else referenced the old name.